When a card gets its pictures only through the editor's picture buttons, with no images in the question or answer text, saving it loses them. The stored card ends up with empty picture ids, even though the files were copied into the media folder. As a result the lesson never shows the picture, and editing the card later starts from nothing. A picture set on the question or answer side should survive insert and update. Removing one side's picture should clear only that side. Cards whose text holds image tags should still take their picture ids from that text.

Right now `insertCard` and `updateCard` in `LearnController` both overwrite `card.Content.PictureIdQ` and `card.Content.PictureIdA` unconditionally with `extractImagePaths` of the question and answer HTML. The comment says the ids follow the content. That holds for cards whose pictures live in `<img>` tags. The edit screen works differently: the picture buttons copy the chosen file into the media folder under a hashed name and set the picture id on the card directly. The HTML stays free of any image tag, so extraction returns an empty string and wipes the id the editor just set. The current test never catches this. It checks the copied file, the image viewer and the removal of the picture in the editor, but it never saves.

I don't want to drop the recomputation. Cards that carry images in their HTML still need ids that match their `<img>` sources. Instead I'll move the assignment into a small `setPictureIds` helper shared by insert and update. It takes the extracted paths for a side only when they are non-empty, and otherwise leaves whatever the editor put there. HTML images still win when present, and editor-set pictures persist when the HTML has none. One side effect needs a look. A card that once had an `<img>` in its text and has it removed will now keep the old id, because empty extraction no longer clears it.

Removal is the other half. When the user deletes a side's picture in the editor, the card's id for that side has to become empty and be saved that way. Extraction returns nothing for such a side, so with the helper the stored value comes straight from the editor. I expect the editor's delete path to set the field to "" rather than leave it untouched, but I'll confirm that in the edit activity.

For the test, the explorer round trip is worth pulling out into a helper. It clicks the side's picture button, checks the extension filter passed to `MemoStep6FileBrowser`, answers the system picker with a file, and hands the explorer's result back to the edit screen. Then the question and answer sides can each get a picture in a line. I'll make the file contents include the file name so the two copies are distinguishable, which means the existing content assertion changes to "PNG-Daten haus.png".

The extended test should pin down the whole life of a picture-only card. After both pictures are chosen, save must be enabled. After saving, the stored row's `PictureIdQ` must equal the copied file's name, and `PictureIdA` must name an existing file in the media path. The lesson view reached from administration must show `lesson_layout_question_mi` as visible. Then the test reopens the card from administration, writes "Haus" into the question, and deletes the question picture through the negative button and the confirmation dialog. The icon must go back to `image_add` and save must still be enabled. After saving, `db.getCard` must show an empty `PictureIdQ` and an unchanged `PictureIdA`. That covers insert, update, display and one-sided removal.

I'll read the question card back through `getCardsForLesson` on the lesson and take the first one, since the lesson should hold only this card at that point. I'm relying on helpers like `lessonFromAdministration`, `editFromAdministration` and `writeSide`, and on `db` and `lesson` in this test. Those probably exist already, but I still need to check their signatures before wiring them in.